The album list has several problems. In grid mode, tapping a letter in the alphabet side index jumps to the right album but turns the grid into a single-column list, so the user's chosen layout is lost. When the fragment is recreated from saved state, the "load on start" choice is reset to false. Focusing the search box after the view is gone can crash. The ad banner is not reloaded when the view is recreated. The jump should keep the grid, the setting should survive recreation, and these lifecycle cases should be handled cleanly.

Right now the letter-index click handler in AlbumFragment finds the position for the letter. It then always swaps rvAlbums to a LinearLayoutManagerWithSmoothScroller before scrollToPosition, even when the list is a grid, and its comment says as much. The fix is to pick the manager from AppPreferences.isGridAlbum(context): a three-column GridLayoutManager for grid mode and the smooth-scrolling linear one otherwise. I could skip replacing the manager and only scroll. But the existing manager may not be the smooth scroller I want in linear mode, so choosing it from the same preference keeps both modes consistent. The grid manager loses smooth scrolling, but scrollToPosition still lands on the position the letter maps to.

loadOnStart is set directly on the instance in newInstance. After a recreation the framework builds the fragment without that field, so it falls back to false, as the field's comment admits. Putting it in the arguments Bundle and reading it back in onCreate makes it come back after recreation. The comment should change to match.

focusSearch can run after onDestroyView has unbound the fields, and it then calls requestFocus on null. A null check guards that. In onDestroyView the adView is destroyed but the reference is kept. Setting it to null means the next onCreateView sees no banner and loads a fresh one. That probably depends on how onCreateView checks adView, which I still need to confirm.

The test should first jump to "G" and check that "Grey Streets" shows. It should then turn on the album grid toggle in settings, go back to the albums tab, jump again, and assert that the RecyclerView's layout manager is a GridLayoutManager.